Many table view models each carry the same three lines in updateTable to swap out their per-table subscriptions: drop the previous group from the main bag, create a new one and remember it. The duplication is easy to get subtly wrong in one copy. I want this behaviour defined once and reused by every view model, with the same semantics as today.

Today DiscardViewModel keeps a nullable `tableBag: CompositeDisposable?`. On each updateTable it removes the old composite from `bag` (and `bag.remove` probably also disposes it), builds a fresh CompositeDisposable, adds it to `bag`, stores it, and then subscribes `discardCards()` into it. SicboPoker, Sedie, Bet, Animation, CountDown, Fantan and Roulette repeat the same block word for word. I'll put it in a small `TableBag` class in the bag package, next to BagFactory. It wraps the owning `bag`, and its `renew()` returns the new composite. Then the field can be a non-null `val`, and each call site shrinks to one line.

A Kotlin extension on CompositeDisposable would still need a mutable field in every class. So I'd rather have a holder that owns the state. The edge cases are the first call, when there is nothing to remove, and repeated calls, where the previous group must be disposed and must not leak in `bag`. A test should call `renew()` twice and check three things: the first group is disposed, `bag` holds only the latest group, and disposing `bag` also disposes the current group.